The Robolectric test classes reach for classes through long, fully qualified names written inline, for example the application context in FriendsTest's `open` helper. This makes the tests noisy and harder to read. The code should refer to these classes by simple name through imports, with behaviour unchanged.

In FriendsTest, the `open(Class, Bundle)` helper builds its Intent with `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out in full. The same file already imports `Robolectric` and `RobolectricTestRunner` from the same package, and `ShadowToast` from its `shadows` subpackage. The inline name is just leftover clutter; nothing conflicts with the short name. I'll add the import for `org.robolectric.RuntimeEnvironment` next to its siblings and call `RuntimeEnvironment.getApplication()` directly. The helper still puts the extras onto the Intent and passes it to the Intent-based `open` overload.

The same cleanup is needed in the sibling tests. GroupsTest gets imports for `Friend` and `JsonElement`. NearbyTest gets imports for `View`, `JsonObject` and the list types. There, `comments` also starts returning the content strings, so the reply check can look at the second comment directly. For FriendsTest there is nothing new to assert: the existing tests should compile and pass as before, which shows the rename left behaviour unchanged.